The Excel export from the receipts list puts the two ledger columns under the wrong headings. For an ordinary receipt, where cash comes in from a party, the cash account should sit under "DEBIT TO" and the party under "CREDIT BY". Today the exported sheet does not reliably show it that way, so anyone reading an exported receipts register can misread who paid and where the money went. Fix it so the sheet's headings match their contents for a normal receipt, and add a regression test that exports a real receipt and checks the written file.

In `Utils__Receipts_ViewAll` the column index constants are `DR_LEDGER = 3` and `CR_LEDGER = 4`. The comment just above `model.addRow` admits that column 3 actually gets the credit ledger name and column 4 the debit ledger name. It says export headers "follow these positions". So the names of the constants disagree with what the row builder writes into those cells. Anything that picks a heading or a lookup by constant name is probably labelling the wrong data. That seems to be what leaks into the Excel sheet.

Reordering the values in `addRow` would keep the misleading constant names and could disturb whatever else reads column 3 or 4 by position. The smaller fix is to make the names tell the truth: `CR_LEDGER = 3` and `DR_LEDGER = 4`. I'll also rewrite the comment so it states plainly which ledger each column holds. I still need to check every place in that class that uses the two constants, such as header setup, sorting, totals or delete handling. Once the values swap, each use should refer to the data it claims to. `REF_TYPE` at 5 and the columns after it are unaffected.

The regression test belongs in `VoucherJobsTest`, next to the other receipt tests. It creates a debtor ledger "BHARAT STORES". It posts a receipt of 500 against "CASH" as ON ACCOUNT through `Ac_Receipt`. Then it opens `Receipts_ViewAll` and clicks its EXCEL button, which brings up a `Table_XLSExport` frame on the desktop with a `JFileChooser` inside it. I need a temp file path for the chooser, and the selection and approval have to go through `SwingUtilities.invokeLater`. Approving probably ends in a modal "Saved" message, and running that inside a synchronous EDT call would block the test thread. The file only exists once that message is up. So I wait until some `JDialog` is showing before reading the sheet with POI's `HSSFWorkbook`. Afterwards I dispose all dialogs so none is left open for later tests.

The assertions should check the heading and the value together, not just one. On the first sheet, row 0 cell 2 should read "DEBIT TO" with "CASH" under it in row 1. Cell 3 should read "CREDIT BY" with "BHARAT STORES" under it. Checking both rows catches two failure modes: headings that get swapped without the data, and data that moves without its heading.

A few edge cases need care. The receipt is typed with the short name "BHARAT", so the test relies on the ledger lookup resolving it to the full name, which is what the assertion expects. Waiting on "any showing JDialog" is loose. If another dialog is already up, the wait could pass too early. I expect none is open at that point in this flow. Finally, the test reads fixed sheet positions, so it also pins down the export's current column layout. If that layout ever changes on purpose, the test will have to change with it.